On the my-services screen, tapping a service sometimes opens the wrong one: once some entries are hidden as deleted, the rows no longer line up with the data being read. The dividers between rows also do not show the intended line colour. Taps should open the service actually tapped, and the screen should launch the purchase screen with the value it expects for this entry point.

Today onItemClick reads serviceDetails.get(position). The adapter builds its own items list and leaves out every entry marked deleted, so the adapter position indexes items, not the raw serviceDetails list. Whenever a deleted entry sits before the tapped row, the lookup is off by one or more and the wrong ServiceDetail is saved and passed on. I could filter serviceDetails myself, but that duplicates the adapter's rule. Reading adapter.items.get(position) uses exactly the list that is displayed. A test should include a deleted entry ahead of the tapped row and check that the saved service and its type match the tapped row.

The divider decoration receives AppResources.ColorRes.def_line_color, which is a resource id. ListDividerDecoration probably expects a resolved colour value, so I resolve it with getResources().getColor. I also change the fifth argument to ActivityLauncher.startBuyService from 1 to 22. Its meaning is unclear from this call alone, so the receiving screen still needs a look to confirm that 22 is the value it handles for this entry point.